The repository's LiveData fields are named for the wrong feeds. Alerts land in a field called "recent", favorites in one called "nearby", and nearby results in a generic one. The names should say what each field holds, so readers stop misreading which loader feeds which observer.

Right now AlertsLoader posts both its Success and its Failure to repository.recentStationsLiveData. getAlerts returns that same object, so the behaviour is correct, but the name hides the purpose. The comment in the loader even has to explain the mismatch. The same confusion runs through DefaultScannerRepository. Favorites go into nearbyStationsLiveData, and actual nearby results go into stationsLiveData. I want each field named for its feed: alertStationsLiveData, nearbyStationsLiveData for NearbyLoader, and favoriteListLiveData for favorites. While I'm at it, favoritesRepository becomes favoritesStore to match its FavoritesStore type.

This has to be a pure rename, not a rewiring. Because nearbyStationsLiveData is reused under a new meaning, every old reference must move in the same pass. That covers the loaders, the saveToFavorites and removeFromFavorites extensions, and FavoritesLoader. Any leftover reference to nearbyStationsLiveData would still compile and quietly mix favorites with nearby data. Observers in other files probably need a look too. A test should pin that AlertsLoader's Success and Failure both reach the object getAlerts returns, and that favorites never appear on the nearby field.